The QR code activity still imports its string, color and drawable resource holders from old packages, while the rest of the conference UI now uses the consolidated resource locations. Point this activity at the current packages so it keeps compiling and stays consistent with its sibling screens.

Today this activity imports ConfStringRes from app.core.common.res, and ConfColorRes and ConfDrawableRes from app.core.res. ConfIdRes and ConfLayoutRes also come from app.core.res. The other conference screens being updated alongside it now take ConfStringRes from app.core.res.strings, ConfColorRes from core.base.uires and ConfDrawableRes from lib.conf.resources. They keep ConfIdRes and ConfLayoutRes in app.core.res. This file needs the same mapping, or it will drift out of step and probably stop resolving those classes once the old holders go away.

I only change the import lines. The class names stay the same, so every reference in the body should keep working without edits. I leave ConfIdRes and ConfLayoutRes alone, because the sibling files show they stay where they are. Still, I should check that every string, color and drawable constant this activity uses exists in the new holders. A compile plus a launch of the QR code screen, checking that its text, colors and icons look right, is enough verification.